IntentLinkResolver builds the request-parameter map for its key-based content lookups from an unclearly named type, q.b_2, which hides what the parameters are. The lookups should use the standard AndroidX ArrayMap, matching the rest of the codebase, so the code is readable and maintainable.

IntentLinkResolver has two helpers, getContentByExternalKey and getContentByKey. Each passes a freshly created q.b_2 as the parameter map to WSAPI2, adds no entries, and forwards the VolleyCallback. The type name says nothing about what it is. Other call sites use it the same way, with put of string keys, so it is probably a map. The related code is moving to androidx.collection.ArrayMap for these parameter maps, along with LocalBroadcastManager and PermissionHelper in other places. Here I import ArrayMap and construct it in both helpers. That keeps this file consistent with the others instead of leaving one caller on the old type.

What I need to confirm is that WSAPI2.getContentByExternalKey and getContentByKey accept ArrayMap in their parameter type. If they take a narrower type, this will not compile. Because the map is empty, request behavior should stay the same. A test should check that both lookups still send requests with no extra parameters and still deliver the result to the callback.